The praise list misbehaves when the server answers badly. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page, and the loading indicator keeps spinning. A response that is not a 200 is still handed to the list as rows, which can fail on missing data. Pull-to-refresh has the same faults: an error leaves the refresh indicator running, and a non-200 answer still replaces the list. Failures should stop the indicators, leave the list as it is, and let a retry ask for the same page.

Right now `loadMorePraise` does `page++` before calling `praiseList`, and nothing steps it back. The chain stops the spinner with `finshLoadMore` only in a `doOnNext`, so on a network error the view is never told that loading ended. The check that calls `setNotMore` already looks at `getCode() != 200`. But the next step calls `loadMore(getData().getRows())` whatever the code is, so a non-200 body with no data probably throws there. The refresh path has the same shape: `finshRefresh` runs only in `doOnNext`, and `refreshList` is fed the rows whatever the code.

I plan to guard the `loadMore` and `refreshList` calls with a `getCode() == 200` check, so only a good answer touches the list. On a non-200, `setNotMore` still fires as it does today. For errors I add a `doOnError` to each chain. In load-more it does `page--` and calls `finshLoadMore`. In refresh it calls `finshRefresh`. I keep the shared `EmptyObserver` and do not put error handling in a custom observer. It is used as a plain sink, probably swallowing errors, and a side effect in the chain keeps the fix inside this presenter. The comments get updated to say the page is stepped back on failure and that only a 200 answer's rows reach `loadMore`.

There is one edge case. A non-200 answer arrives through `onNext`, not `onError`, so the page is not stepped back in that case. Tests should check several things. After a failed load-more, the next request asks for the same page index again. `finshLoadMore` and `finshRefresh` are called on error. A non-200 response never reaches `loadMore` or `refreshList`. A 200 with empty rows still calls both `setNotMore` and `loadMore`.